When Gson deserializes Arrow Either or Option values, the inner type's adapter is looked up in a way that skips adapters registered for that inner type. Custom serialization of the wrapped values is ignored. The wrapped value should use whatever adapter Gson would normally pick for its type.

Right now, when the factory builds an EitherGenericTypeAdapter from the second type argument, or an OptionGenericTypeAdapter from the single type argument, it gets the inner adapter with gson.getDelegateAdapter(this, TypeToken.get(typeArgument)). That call is meant for a factory that wraps its own output type: it skips every factory up to and including this one. Here the token is the inner type, not the Either or Option type. So any factory registered ahead of ours for the inner type, such as a user's custom adapter, is probably skipped, and the inner value goes through a later or default adapter instead.

The fix is to use gson.getAdapter(TypeToken.get(typeArgument)), which resolves the inner type through the full chain. Recursion is not a concern, because nesting such as Option<Option<X>> goes through a different token each time, and Gson caches adapters for in-progress lookups. The null checks on the type argument stay the same. A test should register a custom adapter for the inner type, round-trip an Option and an Either containing that type, and check that the custom form shows up.